The DI module classes (ForgotPasswordModule and the others in the "my" area) each expose a generic `provideModel` and keep their view private. That makes the providers hard to tell apart and leaves the view unreachable from outside. Each provider should be named after the model it supplies, and the view should be readable.

Right now ForgotPasswordModule takes a MineView as a private constructor property, hands it back from provideView, and has a provideModel that returns a ForgotPasswordModel as the UserInfoModel contract. PersonalDataModule, ChangePasswordModule, MsgSettingModule and SettingModule follow the same pattern. When several modules all call their provider provideModel, the generated factories and anything that calls the modules by reflection or by name cannot tell them apart easily. The private view also blocks callers that want the view straight from the module. So I make view a public val and rename the provider to provideForgotPasswordModel. Its body stays the same. That matches the sibling modules, where SettingModule's dialog providers also get names based on what they return.

I am only renaming things and making view public. The return types and the cast-free identity bodies do not change. The rename touches every caller, so the component and factory code that imports ForgotPasswordModule needs a look. The import paths in ForgotPasswordActivity and the factory file now point to velsalix.com.hrssipad.di.module. Any remaining reference to provideModel would break the build. A test should check that provideForgotPasswordModel returns the same instance it is given, and that view is the instance passed to the constructor.